The null checks on the lambda receivers in the chats screen call an opaque helper, `u6.j_2.e`, whose meaning a reader cannot tell from its name. Make these checks, and the matching ones elsewhere in the project, say plainly what they do. Runtime behaviour must stay the same.

Two composable lambdas in the chats content begin by checking their receiver through `u6.j_2.e`. One is the `$this$item` scope for the list item. The other is the `$this$DropdownMenu` scope that loops over `ChatFilter.ENTRIES`. Each call passes the receiver and the parameter name, which points to a non-null parameter assertion, but the helper's name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings.

That reads as a standard Kotlin null assertion, so nobody has to look up the helper. I would rather not give `u6.j_2` a better name, because the same call appears in many other classes: view models, constructors, gesture listeners, the bitmap cache and the headers builder. One recognisable call everywhere is better.

The skip logic on `composer.T` and the rest of each body stay as they are. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper, that the runtime library is on the classpath, and that no call to `u6.j_2.e` is left behind. A test should pass null as each receiver and check that it still fails, with the parameter name in the message.